The tensiometer scan screen still wires its dialog buttons through an older, shared set of listeners. The Bluetooth prompt's "No" button uses a generic cancel handler from a separate top-level listeners package, and the location-rationale "go to app settings" button uses a different listener class than the other scan screens use for that kind of action. Each scan screen should dismiss and act through its own per-screen handlers, so that this shared cancel handler can be retired. What the user sees should not change.

Right now, when location access is refused, the rationale dialog's positive button builds an ActivityDialogClickListener2 with action code 9. The Bluetooth prompt pairs an ActivityDialogListener with code 5 on "Yes" with CancelClickListener.NEGATIVE_CLICK_LISTENER on "No". That cancel constant is the only thing this activity pulls from the listeners package. The other scan and settings screens are moving to per-screen cancel constants, such as the pulse-oximeter and ECG scan cancels and the wrist settings dismissals. This screen should do the same rather than keep depending on the shared one.

I'll point the "No" button at a tensiometer-specific cancel constant on ActivityDialogClickListener2 and drop the CancelClickListener import. I'll move the go-to-settings button onto DialogActionClickListener, which already serves as the positive-action handler on the pulse-oximeter and wrist settings screens. I could keep ActivityDialogClickListener2 for both buttons, but that would mix a cancel constant and an action dispatcher in one class for no gain. Before switching, I still need to confirm that DialogActionClickListener's code 9 really opens this app's settings page. Codes are probably interpreted per listener class, so 9 may not mean the same thing there. I also need to check that the new cancel constant only dismisses the dialog and does not finish the activity or start anything.

ActivityDialogClickListener2 stays imported because it is still used. A test should tap "No" on the Bluetooth prompt and check that the dialog closes with no other effect. It should also tap the settings button on the location rationale and check that the app's settings screen opens, exactly as before.